Parsing a date string whose cleaned form is longer than the configured pattern crashes with a StringIndexOutOfBoundsException. The input should instead be rejected with the usual harmless "does not contain a valid Date" error, so callers get a consistent, reportable validation failure.

Right now the method cleans the input with createDateString and then cuts the configured pattern down to the cleaned length with getPattern().substring(0, validString.length()). For example, "2002-03-15T10" becomes "2002031510" and is parsed with "yyyyMMddHH". When the cleaned string is longer than the pattern, substring throws StringIndexOutOfBoundsException. That escapes as an unchecked error instead of a validation failure. The comment above the code even documents this crash. The earlier 24-character check probably doesn't cover every case. It depends on what createDateString produces and on how short the configured pattern is.

I'll check the length explicitly just before the substring. If the cleaned string is longer than the pattern, I throw DSEInvalidArgumentException with DSEException.harmless, code "11500-" plus the field name, and the "does not contain a valid Date" message. That matches the way invalid dates are reported elsewhere in this method. I'd rather do this than catch the exception, because a catch could hide unrelated errors. I'll also update the comment. A test should show that a cleaned string exactly as long as the pattern still parses, and that one a single character longer now fails with this exception instead of an index error.